The button-event class in the endcycle input package is still called InputEvent2. The name says nothing about what the object carries. It reads like a leftover second draft next to TouchEvent, and it shows up in every triggerButton signature across menus, screens, overlays, tests and the generated script binders. The class should get a descriptive name that matches TouchEvent, so that code handling button presses reads clearly. The rename must not change any behaviour: listeners, script overrides and tests should dispatch and consume button events exactly as they do now.

Button input is delivered today as com.drasavo.endcycle.InputEvent2. The ultra-button binder imports it and casts stack.items[0] to it for method indices 9 (button) and 20 (triggerButton). It does this both in the direct instance dispatch and in the super-call dispatch. The subclass overrides button(final InputEvent2 button) and triggerButton(final InputEvent2 event), which forward to revoObject.callRevoMethod when the script overrides them. The touch counterpart is already called TouchEvent, so the odd one out is the button type. I'm renaming it to ButtonEvent so the pair reads consistently.

I could keep InputEvent2 as a deprecated subclass or alias to soften the transition. That would leave two names for one thing, and every InputListener implementation would still have to pick one. Since this code owns every implementer, a clean rename is simpler. Every triggerButton override has to move in the same step: SubmenuLink, KeyGateAction, VocFilterMenu, PressStartOverlay, BattleScreen, Dialog, MenuHeader and the rest. Otherwise their @Override annotations stop matching the interface. The tests that construct the event with new InputEvent2(key, InputType.PRESSED) need the same update.

This binder class is generated. Renaming its references by hand works now but gets undone the next time the binders are regenerated from a stale source. So the generator's input, or its type mapping, probably needs a look as well. The other generated binders probably reference the old name too and have to be regenerated or updated.

The method indices 9 and 20 must stay the same, because scripts address overrides by number. For the same reason the ordering in the binder must not shift. The cast on stack.items[0] now targets ButtonEvent, so a script passing some other object still fails the cast as before. Event usage such as isPressed, matchesKey, getController and the controller field should carry over unchanged once the class is renamed. A test should confirm that pressing a key through screen.input.triggerButton with a ButtonEvent still reaches listeners and is consumed the same way. The existing MessagesTest and FullVersionJobsTest helpers already exercise that path once updated.